The utils package carries thin wrapper extensions next to the real helpers, such as a Context toast shortcut that just forwards to ToastUtils. Having two ways to do the same thing muddies call sites. The shortcuts are being dropped, and every caller, this audio player screen included, needs to call ToastUtils directly so the project still builds.

In AudioPlayerActivity, the seek-bar handler falls into the else branch when playback isn't ready. There it resets the progress UI to 0 and shows the al_load_resource string through the Context.showToast extension imported from the utils package. That extension is only a one-line forward to ToastUtils.showToast(this, tips), and it is being removed along with the other trivial wrappers. Once it is gone, this import and call no longer compile.

The fix is to import ToastUtils and call ToastUtils.showToast(this@AudioPlayerActivity, message) with the same message. Behaviour stays identical because the wrapper did exactly that. I'm not adding a local replacement extension, since that would bring back the duplication being cleaned up. Every other user of the removed helpers, including showGlobalToast, safeShow and showDialogFragment, probably needs the same treatment, so I'll search the project for them. The check is simply that the module builds and the toast still appears when seeking before the audio loads.